The composer "remember" pattern is written out by hand in more than one place. One copy is a private helper in AppScreens, and another is inlined in PlayerRoute's rememberFlag. Each copy repeats the same slot read, the empty-sentinel check and the write-back, so the copies can drift apart. I want one shared implementation that both screens use, with no change in behaviour.

Today AppScreens has a private `remember(kq2, Supplier<Object>)`. It reads the current slot with `c.O()`. If that value is the sentinel `uw0.a`, it builds a new value, stores it with `c.k0`, and returns it. Otherwise it returns the value already in the slot. The "library" case uses it to hold the array of three `lw5` states, and "live radio" uses it to run ActionRunner 20 once per group. PlayerRoute's `rememberFlag` has the same logic inlined, plus a cast to `MutableState2`. I could make the AppScreens helper package-visible and call it from PlayerRoute. But that would tie the player code to a screen class, so I am moving the helper into a small utility class, `Remembers`, that both files call.

Because PlayerRoute wants `MutableState2` back without a cast, the shared `remember` probably needs a generic return type. The library call site keeps its `(Object[])` cast, and that still compiles. The "live radio" call ignores the return value, so it should not care about the type. The supplier has to run only on the sentinel path and must never run when the slot holds a value. That rule matters most for the ActionRunner side effect. A test should pin down two things: the first composition stores and returns the created value, and a recomposition returns the stored value without calling the supplier again. Any other hand-written copies of this pattern in the project still need a look.